The subscription dialog fragment does not read or build cleanly against the support library. It extends a class named `l` from `android.support.v4.app` and reaches its dialog through a method called `b()`. What these refer to is unclear, and they are not the support library's documented API. The same problem affects the other dialog fragments in the app. The subscription dialog should be an ordinary support `DialogFragment` that uses the standard dialog accessor. It should keep its current behaviour: no title and not cancelable by touching outside on XLARGE screens, and the styled "Subscription" title elsewhere.

`SubscriptionDialogFragment` currently imports `android.support.v4.app.l` and extends it. In `onCreateView` it calls `b()` repeatedly to get at the hosting dialog. When `AppConstants.SCREEN_SIZE == "XLARGE"`, it requests `Window.FEATURE_NO_TITLE` and disables cancel-on-outside-touch. Otherwise it styles the window: it sets the title view's background to `head_bitmap`, makes the window background a transparent `ColorDrawable`, calls `setType(1024)`, sets a MATCH_PARENT by WRAP_CONTENT layout, centres the title vertically, applies the `FONT_NAME` typeface and sets the title "Subscription". The logic is fine, but the base class and accessor names do not correspond to the public support API. That makes the code hard to read and probably breaks compilation against the real library.

The fix is to rename, not restructure. I will import `android.support.v4.app.DialogFragment`, extend it, and replace every `b()` with `getDialog()`. `getDialog()` is the documented accessor and matches what the calls already expect, because each one uses the result as a `Dialog`. I am not moving the window setup into `onCreateDialog` or `onStart`, which a fuller refactor might suggest. Keeping the calls where they are preserves the current ordering of `requestWindowFeature` relative to content being set, and keeps this change mechanical. `getDialog()` returns null if the fragment is ever added as an embedded fragment rather than shown as a dialog. The callers still need a look to confirm they always show it as a dialog.

The same rename is needed in the sibling dialog fragments: about-us, restore, bookmark, share and the others. The about-us and restore files also switch their analytics tracker to `EasyTracker` and `MapBuilder`. For this file, a test should show the dialog on both screen-size paths. It should check that the XLARGE path has no title and ignores outside touches, and that the other path shows the "Subscription" title with the vertically centred, custom-typeface title view.